After the user acknowledges a beacon notification dialog, the visited beacons should become eligible to trigger a notification again later. Today the dialog clears a separate "active" flag that nothing appears to read, so the "shown" state stays set. Visits should reset the shown state, and the unused per-beacon active state should go away.

SessionManager stores two per-beacon booleans, keyed by prefixing the beacon id with BEACON_SHOWN and BEACON_ACTIVE, plus a timestamp under BEACON_TIME. setBeaconShown is the flag that matters for notification logic. BEACON_ACTIVE is only written, through setBeaconActive, by BeaconNotificationDialog.recordVisits, and only cleared in clearSession. There is no getter for it in this class, and probably no other reader in the project, though I still need to confirm that. So recordVisits resets a flag that has no effect, and the "shown" flag that actually gates notifications stays true.

I'll change recordVisits to call setBeaconShown(id, false) next to the timestamp update. Then I'll drop the BEACON_ACTIVE constant and setBeaconActive, and make clearSession(true) remove only the BEACON_SHOWN prefix. Previously stored beacon_active_ entries will no longer be cleared by clearSession and will stay in prefs as harmless leftovers. A test should check that after recordVisits each beacon's shown flag is false and its timestamp is updated.